Row click and long-click handlers only work if the screen passes a Lambda subclass. Otherwise building a row's item action throws ClassCastException. Any ordinary Function1 click handler should be accepted as-is, so that screens can pass method references or other function objects without crashing.

Today ItemAction stores its callback in a field typed Lambda and casts the incoming Function1 to Lambda inside the constructor. The class comment even warns that a non-Lambda callback makes the constructor throw ClassCastException. The assignments also run before super(0). That ordering is unusual at best, and it should come before the field writes. Nothing in ItemAction needs Lambda-specific behaviour: every kind simply hands the item's id to the callback. So I will type the field as Function1, drop the cast, call super(0) first, and then assign kind, callback and item.

The same cast pattern sits upstream. FileRowList casts onClickAction and onLongClickAction to Lambda, and AppGridContent2 casts headerContent and footerContent to k_2. If I fixed only ItemAction, those casts would still throw before a row is ever built, so they have to change as well. A test should build a row with a plain non-Lambda Function1 for both click and long click. It should check that construction succeeds and that invoking each action delivers the item's id.